The walkthrough screen, and other activities in the app, are written against single-letter support-library names: the activity base class, the ViewPager listener type and registration call, and the pager adapter's overridden methods all use terse names such as b, e, p and a. These do not match the public support-library API, so the code is hard to read and probably does not build or behave as expected against the real library. The walkthrough should use the standard support-library names so it compiles and so its pages, dots and "start" label keep working as before.

Right now MainActivity extends android.support.v7.app.b, imports android.support.v4.view.p for its adapter, registers its listener through viewPager.a, and declares pageListener as a ViewPager.e whose callbacks are b(int), a(int) and a(int, float, int). SlideAdapter overrides a(ViewGroup, int), a(), a(ViewGroup, int, Object) and a(View, Object). None of these names are in the published support API. Where a method is overloaded on a alone, only the parameter list tells the methods apart, which makes the code hard to follow and fragile to build.

The fix is to map each name to its public counterpart by matching signatures. The base class becomes AppCompatActivity and the adapter's parent becomes PagerAdapter. Registration becomes addOnPageChangeListener. In the listener, the single-int method that updates the dots and sets the button label is onPageSelected. The other single-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. In the adapter, the method that inflates a slide is instantiateItem, the no-arg count is getCount, the one that removes the view is destroyItem, and the identity check is isViewFromObject. I keep every method body the same, so paging, dot updates and the last-slide "start" label behave as before. Renaming only the method names, and not the parameters, keeps the change mechanical. The existing parameter name position in onPageScrollStateChanged is a little misleading, since that argument is a scroll state, but I leave it alone.

The same pattern is in Help, which has an identical slide adapter and listener, and in EraseActivity, Result, Splash and Filter, which extend the same base class. They need the same renames, or mixed naming stays in the project. Filter also moves from ImageHolder.bitmap to ImageHolder.resultBitmap, so ImageHolder and every other reader of that field need a look. Help's adapter comment still refers to a(View, Object) and should be updated. Splash's f interstitial type from the ads library is a separate issue.

A test should build the project against the real support library. It should then check that the walkthrough swipes through all slides, that the dots track the selected page, that the button shows "start" on the last slide, and that going past the end still finishes with RESULT_OK.